The test showing that an ordinary family member cannot unbind a pen builds its own set-up against the test backend. It lists the owner's families, asks for an invite link, follows the link for the second phone and accepts as "外婆", all with hand-written JSON strings and a private JSON-unwrapping helper. The family tests already have support code for exactly this invite-and-accept flow. Two copies of the same backend choreography will drift apart, and the inline version is hard to read. The pen test should reuse the family tests' set-up and behave as before.

Today ordinaryMemberMayNotUnbind keeps the owner's and member's tokens as plain strings. It assembles the API base from TestApp.server().url() and posts hand-concatenated bodies to Family/familyList, Share/shareInfo, the returned invite link and Family/acceptMember. A private data() method pulls the "data" field out of the first three replies. The final check does the same again for Family/childHardList and looks for MT0A0B0C0D0E07 in the raw reply. The family test support class Ui already does this work. Its joined(inviter, family, invited, relation) runs shareInfo, the link with the invited phone and the accept step, and call(path, fields, user) posts with the user's token and user_id and returns the reply's data. Ui lives in com.dorrivex.mituan.family and is package-private, along with those two methods, so the pen test cannot reach them.

I'll make the Ui class public, and joined and call with it, and leave main and the rest package-private. The test then keeps the two UserBean objects instead of bare tokens. It fetches the family list through Ui.call, hands the first family object to Ui.joined with "外婆", and checks childHardList through Ui.call for the member. With nothing calling data() any more, I can drop it along with the Gson JsonElement and JsonParser imports, and import UserBean and Ui instead. I could instead give TestApp a generic invite helper, but that would be a third home for logic the family tests already own and exercise.

A few details need care. Ui.call always puts a comma after user_id and then appends the caller's fields. These two endpoints need no extra fields, so an empty string would leave a trailing comma and malformed JSON. I'll pass a harmless "\"x\":0" filler, which the backend should probably ignore. Requests now also carry user_id where the old ones sent only the token, which should be fine but is a behavioural difference. joined puts family.get("id") straight into the body and reads message_id as an int, where the old code read both as strings. If the id comes back as a JSON string it gets quoted, so I want to check that the fake server accepts that. The final check now runs on the data element's toString rather than the whole reply. The serial should still appear there.

The test should keep proving the same things. The member who joins by invitation sees the "只有家庭创建者和管理员才能解绑设备哦" prompt. After the prompt is dismissed, the pen is still in the member's childHardList. The family tests that use joined and call must still compile and pass.